The AsyncTask callbacks in the order status screen name their result parameter inconsistently and misleadingly. One is called `s`, which suggests a string, and the open-box callback calls it `aBoolean`, though every one of them receives an `APIResponseErrMsg`, where null means success. The login screen has the same problem with `integer` and `user`. These names make the null-means-success convention easy to misread, and a future edit could treat the value as real data. The parameter should be named consistently for what it is, with no change in behavior.

In this fragment, three AsyncTasks return `APIResponseErrMsg` from the manager calls `QueryResInfo2`, `QueryOrderInfo2` and `OpenBox2`. Each `onPostExecute` checks whether the result is non-null. If it is, it shows `getShowMsg()` in a toast. Otherwise it reads the actual data from `OrderStatusManager`. The parameter names are `s` in the first two and `aBoolean` in the open-box task. They are probably left over from earlier signatures that returned a String or a Boolean. Today they describe the wrong type. `aBoolean != null` reads as though success were being tested, when the branch actually handles an error.

I considered a shorter name such as `err`, and also adding a helper to share the toast logic. I am keeping this to a pure rename to `apiResponseErrMsg`, matching the type. The same rename is going into the login screen's tasks, including the local variable in the login task that holds the `Login2` and `CreateUser2` results. A shared helper would change structure across files for no behavioral gain. The existing comment that a null error message means success already explains the convention, and the clearer name supports it.

Each parameter is a local inside its own method, so nothing outside the method refers to it. The only risk is missing a use and breaking the build. In the order-status task I need to check that both the `super.onPostExecute` call and the later null check and toast use the new name, because the `isAdded()` early return and the `handler.postDelayed` rescheduling sit between them and stay as they are. In the open-box task, `DialogLoadUtil.closeDialog(dialog)` still runs before the check. No test needs to change, since behavior is identical. A successful compile, plus a quick run through the error and success paths of each task, is enough confirmation.